The insurance renewal screen's view model no longer builds against the shared pieces it depends on. The text label state, its style, the renewal result navigator and the insurance analytics all now take differently named parameters, and every named argument in the view model still uses the old names. The screen should compile and behave exactly as it does today. That covers the attach/detach icon and file-name line on each document slot, the cleared error style when a slot is tapped, the success or failure result screen after sending, and the same analytics values.

The view model keeps three `TextLabelViewState` instances, one each for the receipt, insurance and schedule documents. In the initial state each gets a title, an attach drawable and a solid blue icon colour. When a slot is tapped, `handleReceiptDocClick`, `handleInsuranceDocClick` and `handleScheduleDocClick` first reset the label's style with `Style.Default(isValid = false)`. If the slot already holds something other than `Empty` or `Waiting`, they then clear the file name, put back the attach icon and set the doc to `Empty(null)`. When a picked file arrives, the `when` block finds the first slot in `Waiting`. It writes `File(path).name` into the label, switches to the detach icon and stores `DocState.File(path)`. Sending calls the interactor. On success or error it pushes the result screen with a boolean and reports analytics.

The logic itself is fine. The build breaks because every call uses named arguments, and the names no longer exist on the callee side. `TextLabelViewState` now names its drawable `iconRes` and its secondary line `description`. `Style.Default` takes `hasDivider`. `pushRenewResultScreen` takes `success`, which fits the result view state, whose flag is also named `success`. The analytics methods use `types`, `withChange`, `title`, `company` and `error`. Sibling call sites such as the detail view model's `onProlongationButtonClick(types = ...)` are probably going through the same renames.

I'll rename the arguments at each call site rather than switch to positional arguments. The copies set only some fields of wide data classes, so names are the only safe way to say which field changes. Positional calls to the analytics methods would also silently swap strings if the parameter order differs. This is a pure rename: no control flow, no order in the `when`, and no `Empty`/`Waiting` checks change.

One place needs care. The style reset used to pass `isValid = false` and will now pass `hasDivider = false`. The comment says this clears an earlier error style. I need to check that `Style.Default(hasDivider = false)` really gives the plain, non-error look the old call gave. The problem would be that the parameter's meaning changed, not just its name, and a label could then gain or lose a divider. The analytics mapping also needs checking against the new signatures: `programTitle` goes to `title`, `contractType` to `types`, `insuranceCompany` to `company`, and the throwable to `error`. Those are easy to cross-wire because all but the throwable are strings. The early returns in the reporting code, when there is no credit or no matching insurance contract number, stay as they are.

Other callers elsewhere also need updating, and that work is outside this class. The renew fragment reads the view model's live data and wires the send button's click listener. The detail screen and the refill navigator pass the same kinds of renamed arguments. Those must land together or the module still won't compile.

A test should pin down the observable state. After a file arrives while the receipt slot is `Waiting`, the receipt label's `description` is the file name, its `iconRes` is the detach drawable, and `receiptDoc` is `DocState.File` with that path. Tapping the filled slot again clears `description`, restores the attach icon and resets the doc to `Empty`. The same holds for the insurance and schedule slots. On interactor success the navigator receives `success = true`, and on error `false`. In both cases the state returns to `Content(Unit)`. The analytics mock should receive the program title, contract type and company in the right parameters.